The boolean in GameCanvas that command 24588 toggles is named panelHidden. When it is set, the paint path fills the whole screen with black, so it hides the scene rather than any panel. The name misleads anyone reading the render or command code. It should be renamed to describe what it does, with no change in behaviour.

GameCanvas keeps a private boolean, panelHidden. In the paint logic, an else-if branch checks it, sets the colour to 0 and fills a rectangle from 0,0 to screenWidth by screenHeight. That blacks out the whole view. The command handler for 24588 flips the flag with an if/else and then breaks. Nothing about that is panel-specific, so the name suggests a narrower effect than the one that happens. I'm renaming it to sceneHidden.

I'll keep this a pure rename. The if/else toggle could be collapsed into a negation, but I'll leave the logic exactly as it is so the change stays easy to verify. The field is private, so the declaration, the paint check and the toggle are all the references I need to update within GameCanvas. A quick search should confirm nothing else mentions the old name, for example through reflection or comments. To test, command 24588 should still switch between a black screen and normal rendering, and the other paint branches should behave as before.